The motion interpolator delegate extends a base class with an unclear name, n_2, and reports velocity through an equally unclear method, a(). Its cubic and spline motion come from the app's own easing classes. It should instead plug into ConstraintLayout's standard motion-interpolator contract and use the library's own stop-logic and spring engines. Velocity should then reach MotionLayout through the method it actually queries, and cubic and spring motion should behave like the library's. The public setCubic and setSpline entry points keep their signatures.

Today InterpolatorDelegate extends n_2 and overrides a(), which returns current.get(). Here current is an app.easing Easing that starts out as a LinearEasing. setCubic switches back to the linear easing and calls setup with position, velocity, duration and slop. setSpline creates a SplineEasing on first use, reuses it on later calls, and passes it the time, progress, target and velocity values. The trouble is that MotionLayout works against MotionInterpolator and asks it for getVelocity(). The base class and a() are unclear names, so I can't rely on them matching that contract.

The library already has engines that accept these argument lists. StopLogicEngine.config takes the same six values as the cubic path, and SpringStopEngine.springConfig takes the same eight as the spline path. Both share the StopEngine type, so the single current field still works. I'd rather hold those engines directly than keep the local easing wrappers. The easing package is also becoming a plain tween contract, ease(t, begin, change, duration), used by TimeSeekBar and DefaultEasing. That shape doesn't fit a stop engine's velocity-and-goal model. I keep the lazy creation and reuse of the spring engine, and the default of starting on the linear engine.

One edge case needs checking: getVelocity and getInterpolation are called before any setup, on an unconfigured StopLogicEngine. The isFinished and getInterpolation bodies outside these hunks probably call Easing methods, so they still need a look and must move to the StopEngine equivalents. Tests should pin down three things. The delegate should report the engine's velocity after setCubic. Repeated setSpline calls should reuse one spring instance. A setCubic after setSpline should hand control back to the linear engine.